The friends list pages its data through pull-to-refresh and load-more, and it drifts out of sync in two ways. When a load-more request fails, the page counter stays raised, so the next attempt skips a page. When a slow response from before a refresh arrives after it, its rows get appended to the freshly cleared list. Also, on refresh the adapter isn't told the list was emptied. A failed load-more should retry the same page, stale responses should be ignored, and the view should match the data at all times.

Right now `pagenum` goes up before each load-more and goes back to 1 on refresh. The `onError` and `onFailure` callbacks in `getAppRoveUser` are empty, so a failure leaves the counter one page ahead and the next load-more asks for the wrong page. `onRefresh` clears `rowsList`, but a request already in flight can still land in `onSuccess` later and append the old page to the new list. Clearing the backing list without calling notify on `friendsList03Adapter` also leaves the RecyclerView's adapter holding a size that no longer matches the data until the next notify.

I'll add a generation counter, `requestSeq`, that only `onRefresh` increments. `getAppRoveUser` captures it as a final local when the request starts, and every callback compares its captured value against the current one. A cancel call is the obvious alternative, but I don't know what the HttpClient builder supports, and a generation check works whatever it offers. The rollback only fires when the seq still matches and `pagenum > 1`, so a failed first-page load never drops it below 1 and a stale failure can't decrement a page count that refresh has already reset. Two overlapping load-mores in the same generation could still miscount. I assume the refresh layout keeps that from happening, though it's worth checking. The field comment on `pagenum` needs updating to say failed load-more requests roll it back.

Tests should cover these cases. A load-more failure followed by a retry requests the same page. A response that arrives after refresh leaves the list unchanged. A failure on page 1 keeps `pagenum` at 1.